On the profile screen, pressing the system Back button while the change-password sheet or the sign-out confirmation dialog is open should close only that overlay and leave the user on the profile. Today nothing checks this, and the overlays may not respond to Back correctly, which would strand users or throw them off the profile. The profile screen tests should prove that Back dismisses the "no email" password sheet and the sign-out dialog, that the profile (with its "Delete my account" option) is still showing, and that signing out still works afterwards.

The profile tests build `MainActivity` through Robolectric inside `openProfile`, go through "Updates" to "Profile", and then only drive the UI through `Ui.click` and `Ui.print`. The activity is created and thrown away, so a test has no way to send a system Back press. `changePasswordRefusedWithoutEmail` opens the sheet and checks the "no email" text. `signOutFromTheProfile` goes straight to the sign-out dialog. Neither one says what Back does while an overlay is open. The handling of that probably sits in other files and needs a look, so that Back is caught by the overlay and not by the screen stack.

I'm having `openProfile` keep the controller's `get()` result and return it as an `androidx.activity.ComponentActivity`. Tests can then call `getOnBackPressedDispatcher().onBackPressed()`, which goes down the same path a real Back press takes through registered callbacks. Simulating a key event through the UI helper is the other option, but the dispatcher is more direct and doesn't depend on how keys are routed. The cast assumes MainActivity is a ComponentActivity, which it probably is if it hosts Compose.

For the sheet, after Back and a settle, the sheet text must be gone and "Delete my account" must still be there. That proves the profile stayed and we didn't pop back to Updates. For sign-out, I open the dialog, press Back, and check that `kind(Ui.root(), "Dialog")` is null while the profile is still shown. Then the existing flow runs again: click "Sign out" and confirm it. Doing it in that order proves that a Back-dismissed dialog can be opened again and still works, and that Back did not sign the user out by itself.